Leaderboards are being lost or shown wrongly in a few situations. If a leaderboard sits in a world that is not loaded when the plugin starts, it is skipped at load, and the next save (for example after removing another leaderboard) wipes it from the leaderboards file for good. Re-adding an existing id leaves players seeing the old hologram instead of one at the new spot. Players who quit or change worlds can still be given holograms, and the periodic refresh touches holograms off the main thread. All saved leaderboards should survive, and holograms should only appear where and to whom they belong.

Right now saveLeaderboards builds a fresh YamlConfiguration from the in-memory leaderboards map and writes it over the file. Loading skips entries whose world is not loaded, so those entries never reach the map. Any save then drops them. That happens on create and probably on remove too. A map that is loaded later, such as an arena world, quietly loses its leaderboards. Before writing, I want to read the existing file's "leaderboards" section. For every id that is not in the map and whose saved world Bukkit.getWorld cannot find, I copy type, location.world and location.x/y/z into the new section. Entries whose world is loaded but which are missing from the map were removed on purpose, so they must not come back. The map entries are written after this, so the in-memory state wins for any id it holds.

In createLeaderboard, putting an id that already exists replaces the map entry. But the per-player holograms for that id stay, and they are only updated in place, so players keep seeing the old position. The simplest fix is to call removeLeaderboard(id) first when the id exists. That clears those holograms, and the new ones are built at the new location. It also means an extra save from the remove. That is acceptable, since create saves again straight after.

generateLines runs asynchronously, and its result is applied in a runTask on the main thread. By then the player may have logged off or switched worlds. The code would still put entries into playerHolograms and playerHologramLocations and show a hologram in the wrong world, or leave entries for a player who has quit. Inside the scheduled task I will return early unless the player is online and in the same world as the hologram's location.

The update timer runs refreshCache asynchronously. That should stay off the main thread, since it probably queries the data source. But it also loops over Bukkit.getOnlinePlayers and calls updatePlayerHolograms from the async thread, and that touches players and holograms. I keep refreshCache where it is and move the loop into a runTask, so hologram work always happens on the main thread. The doc comment on the task should say so, and the comment on saveLeaderboards should state that entries for unloaded worlds are kept.

A test should add a leaderboard in a world that is not loaded at startup, restart, and then trigger a save by removing a different leaderboard. It should then assert that the file still holds that entry with its world name. The existing checks should keep passing: the removal message, the ENTITY_DESTROY packet, and "Nenhuma leaderboard encontrada" in the listing. The listing should stay empty because the kept entry is not in memory.